The gift-as-coin PIN result listener still refers to the state flow through an unclear type name, l_2, and sets it with an opaque k(null, …) call. Other listeners are moving to readable flow types and calls, and this one should follow so that the code can be understood and kept consistent.

Right now GiftAsCoinPinResultListener imports kotlinx.coroutines.flow.l_2, copies giftCoinViewModel.giftState into an l_2 local, and calls k(null, loadingState) on it before launching GiftViewModel$giftPointWithIdentifier$1 via a_2.j. The k(null, value) form is hard to read. From how it is used next to the other listeners, it probably just assigns the flow's current value. The sibling files (ScanQrRunnable, SearchNumberClickListener, FragmentClickListener, RaffleTicketCollector) are being switched to MutableStateFlow and setValue, so I'll do the same here.

I'll type giftState as MutableStateFlow and call setValue(loadingState). The ordering stays the same: loading is set on giftState first, then the request coroutine launches. I'm leaving a_2.j and u_2.l alone, because renaming them goes beyond this step. I still need to check that giftCoinViewModel.giftState is declared as MutableStateFlow so this compiles. A test should confirm that giftState holds a LoadingState before the gift-point coroutine starts.